The deprecated `inflate(..., Object component)` overloads on our generated binding classes call a `ViewDataBinding` entry point that is being retired. These classes need to move to the supported internal inflation path. They should keep their signatures and their parent and attach behaviour, so existing callers keep working.

In `FragmentPersonBinding`, both deprecated overloads that take a `component` hand off to `ViewDataBinding.inflate` and cast the result. One passes the caller's root and attachToRoot. The other passes null and false, so the returned root is detached. The same pattern appears in the other binding classes, such as `ItemLifeBigBinding`, `ItemChannelV2Binding` and `ItemNewTopicBinding`. I am switching all of them together to `ViewDataBinding.inflateInternal`, which takes the same arguments: inflater, layout id, root, attachToRoot and component.

I am changing only the callee and leaving the public overloads, the `@Deprecated` markers and the casts as they are. Callers then see no difference, and the arguments pass through unchanged. I should search the project for any remaining direct calls to `ViewDataBinding.inflate` with a component argument, and probably check the other binding classes as well. A test should pin down two cases. With a null parent, the root comes back with no parent. With a parent and attachToRoot true, the root is attached to that parent. In both cases the right binding type should be returned.